The data-binding classes look up their id-mapped views through a resource holder (`R.ViewIds`, `ViewIds`, `LayoutIds`) instead of the app's generated `R` class. They should use the standard `R.id` and `R.layout` constants, as Android data binding expects, so that view lookups point at real layout ids and the bindings build consistently across the project.

In this wishlist item binding, the static initializer fills `sViewsWithIds` with keys such as `R.ViewIds.swipe_main_item` and `R.ViewIds.sl_item_divider`, mapped to slots 31 through 39. The data-binding runtime finds views by their real resource ids, so these keys need to be the generated view id constants. Writing `R.id.swipe_main_item` and so on does that. The slot numbers stay exactly as they are, because the constructor probably casts the bindings array by those positions, and moving any of them would hand the wrong view to a field. I only swap the id source. I also keep the initializer's shape, putting into the existing `sViewsWithIds` here rather than creating it anew as some siblings do.

The same substitution runs through the other bindings. Some of them import `res.ViewIds`, `resources.ViewIds`, `resources.BR` or `resources.LayoutIds`. Those files switch to the app's `R` and `BR` from the `com.selravik.ksa.tortalio` package, and the include in the adjust-product header moves to `R.layout.common_adjust_product`. This file already refers to `R`, but its import still needs a look to be sure it resolves to the app's `R`. Every id named here, from `swipe_main_item` to `sl_item_divider`, has to exist in the layout, or compilation fails. A test should inflate the wishlist item and check that slots 31 to 39 come back non-null with the expected view types.